The double-click helper fails in two ways. On views that are not clickable, such as a plain ImageView or TextView, it never fires, because the release of the tap never arrives. On a fast triple tap it fires twice. Each double tap should fire exactly once, on any view.

The helper attaches an OnTouchListener that records the time of each ACTION_UP. When the gap since the previous up is under CLICK_SPACING_TIME, it calls onDoubleClick, and it bumps clickcount on every up. A view that is not clickable does not take the gesture after ACTION_DOWN, so the listener never sees ACTION_UP, and the double click never fires on such views. I will make the view clickable inside setDoubleClickListener. That fixes it at the source and does not require every caller to set a flag. A side effect is that the view now consumes touches, which parents that relied on pass-through will notice.

For the triple tap, the third up is compared against the second, which is still recent, so it counts as a second double click. After firing, I reset currentClickUpTime to 0. That value probably becomes lastClickUpTime afterwards, so I need to confirm that assignment. If it does, the next tap starts a fresh pair. Tests should check that a non-clickable view reports a double tap, and that three quick taps give one callback while four give two.